The malfunction list adapter has a public view-type constant whose name is misspelled ("STRORING" instead of "STORING"). The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the list's behaviour must not change.

MalfunctionsAdapter declares a public static final int named TYPE_STRORING with the value 0. getItemViewType always returns it, and the switch in the view-building method branches on it to inflate and fill a Storing row. The name is just a typo for "storing", the Dutch word for malfunction that the Storing class and the storingenData list also use. I'll rename it to TYPE_STORING and keep the value 0, so view-type numbering, recycling and row inflation stay exactly as they are.

I could add a correctly named constant and keep the old one as a deprecated alias. That isn't worth it for a single-type adapter unless outside code relies on the old name. Because the constant is public, other classes might refer to TYPE_STRORING, so I still need to search the project and update any callers. A compile is enough to pin this down. No behavioural test is needed, beyond confirming that getItemViewType still returns 0.